The time scale lists the day's recordings as rows, but nothing shows which recording it currently stands at. That holds both when the page scrolls it to a time and when the user taps a row to play. The row containing the current time should be shown bold, and every other row normal, so users can see where playback is.

Today `scrollToTime` only stores the time in `current`. The click listener in `refresh` also just updates `current` before calling `onPlay`. The rows are plain TextViews with no visual state, so the stored position never shows. I'll add one private routine that walks the rows and sets each typeface to bold or normal. Because it does the whole job, I can call it from both places where `current` changes, `scrollToTime` and the row click, and from the end of `refresh` after the rows are rebuilt. To find each row's span without keeping a parallel list, I tag every row with its `TimeSpan`. The walk starts at child 1, since child 0 is probably not a span row.

A time matches a span when it is at or after the start and before the end. That way a time on a boundary marks only one row. `current` is parsed as a long, so I still need to check that it is always set before `refresh` runs. The test should wait for the day's first clip row and assert that its typeface style is `Typeface.BOLD`.